Across the client app, activity request codes, result codes and task IDs are written as bare integers such as 82, 73, 12 and 100, repeated in several activities. This makes the code hard to read and leaves room for collisions or mismatches between the starting and receiving sides. Each code should have one named, shared definition, and behaviour must stay exactly the same.

In DeliveryActivity, the code that opens the stop details editor calls startActivityForResult with the literal 82. onActivityResult then checks requestCode == 82 together with RESULT_OK and non-null data before it replaces job.stops at editStopPosition. The two 82s agree only by convention, and nothing tells a reader what 82 means. Other activities have the same problem with their own codes, for example 73 for terms acceptance, 12 and 100 as task IDs, and 118, 122 and 101 as result codes. Some activities already use local constants such as REQUEST_CREATE_NEW_STOP, but local constants would not help with values that are checked in more than one class. So I'm pointing both DeliveryActivity sites at one shared holder in the app package with nested groups for requests, results and tasks. Here that means C.requests.EDIT_DELIVERY_STOP_DETAILS, plus the import.

The named constant must equal 82, and every other code must keep its old value, or results from launched activities will stop matching. I should also check that no two codes in the same group end up with the same value. The condition logic stays as it is. A test should start the delivery stop editor, return RESULT_OK with a DELIVERY_STOP extra, and confirm that the stop at the edited position is replaced.